When emptystims in the hotbar turn into geneticstims, the player's selected hotbar slot jumps to whichever slot was converted last. The conversion should leave the held slot alone, so players are not moved off the item they were holding.

Right now, for each hotbar slot holding an emptystim, the loop sets `field_70461_c` to that slot. It does this so that the removal call `func_146026_a(MItems.emptystim)` and the overwrite with a geneticstim act on the same slot. That write is never undone, so after a pass the player is left holding the last converted slot. As I read it, `func_146026_a` removes the first matching emptystim it finds rather than one in the held slot, so changing the selection buys nothing. The loop goes through the hotbar in order, and every earlier emptystim has already been overwritten with a geneticstim. That makes the first match this slot's stack, though I should confirm that the search order starts at the hotbar.

I'll drop the selection write and rewrite the comment to say why the first match is this slot. I considered saving and restoring the selection instead, but that only keeps a side effect that isn't needed. The existing test already converts slots 1 and 3, so it should also assert that `field_70461_c` stays 0.